When the news request for an establishment fails before the server answers (no network, timeout), the screen acts as if the request worked. It shows an empty news list, or nothing at all, with no message. Unexpected HTTP statuses are also silent. Users should see the server-error message in both cases instead of a misleading empty screen. Connections should also be closed after every request.

Right now the `code` field in GetNewsRequestAllNewsByEstablishment starts at 200 and only changes once getResponseCode is reached. If the connection throws first, onPostExecute takes the 200 branch. That branch sets an adapter even for an empty result, so any news on screen is quietly replaced with nothing. The switch also has no default. A status outside 200, 400, 401 and 500 shows no feedback at all. The same pattern sits in the sibling request tasks, so I want to fix them all the same way.

I'll leave `code` at its default of 0, so "no status read" is a distinct value. Then I'll route the default case into the 500 branch so it shows "error de servidor". A separate "no connection" message would be possible, but reusing the server-error toast keeps the tasks consistent and needs no new string. I'm also adding urlConnection.disconnect() in a finally block. I need to check that urlConnection is assigned before anything in the try can throw; otherwise the finally would fail itself. The comments on the field and the switch must be updated.

Tests should pin three things. A simulated connection failure gives the server-error toast and leaves the list alone. An odd status such as 403 gets the same toast. The 200, 400 and 401 paths keep their behaviour.